The OTP verification screen for two-factor login needs a loading state that the layout can bind to. Today its binding class offers no loading variable, only a visible flag, and the spinner view's field is named loading, which would collide with such a variable. The verify button is also typed as a plain View, so callers must cast to reach the app's button API. The binding should expose a nullable loading value the way it exposes visible, give the spinner a distinct field name, and type the verify button as FpButton.

ActivityOtpVerificationTfaBinding holds one final field per view, each set from a long positional constructor. verifyBtn is declared and passed as a generic View, even though it is an FpButton, so anything using its button behaviour needs a cast. The spinner lives in a field called loading. The only bound variable so far is visible: a @Bindable protected Boolean visibleFlag with a nullable getVisible().

I want a loading variable that follows the same pattern, a @Bindable protected Boolean loadingFlag and a nullable getLoading(). A variable named loading and a view field named loading would make the class confusing at best and clash at worst, so I rename the view field to loadingView rather than give the variable an odd name. That field name matches the one AdvisoryHistoryBinding already uses. Tightening verifyBtn to FpButton follows the same direction as the other bindings, where View-typed fields get their concrete types, such as totalPnl becoming TextView and inputOTPView becoming OtpTextView.

Both the field type and the constructor parameter change for verifyBtn. For loadingView, the rename applies to the field, the parameter and the assignment. Every caller that builds this binding or reads binding.loading has to move to loadingView. The layout's view id probably needs renaming too. I still need to check whether a setter for loading exists or must be added alongside getLoading(). Since loadingFlag starts null, consumers have to treat null as not loading. A test should confirm that verifyBtn is an FpButton and that getLoading() returns null until the flag is set.